The Hilt module for additional data sync does not build. Its map key for the additional data sync service points at a constant that cannot be reached from Kotlin. The service should be registered under the exact type text "ADDITIONAL_DATA_SYNC_DOWNLOAD" so that sync dispatch can find it.

Right now `AdditionDataSyncModule` imports `AdditionalDataRequestTypeKt` and uses `AdditionalDataRequestTypeKt.ADDITIONAL_DATA_TYPE` in `@StringKey`. That is the Java-facing facade name for a top-level declaration, and Kotlin source cannot refer to it that way. The annotation also needs a compile-time constant. I will declare a top-level `const val ADDITIONAL_DATA_TYPE = "ADDITIONAL_DATA_SYNC_DOWNLOAD"` beside `AdditionalDataRequestType` and import it directly in the module.

I could put the constant in a companion object, or write the literal string inside the annotation. The literal would duplicate a value that must match exactly wherever the type is compared. A plain top-level const keeps one source and reads cleanly from Kotlin. I will add a doc comment warning that renaming the value breaks every match against it. Any other place that dispatches or compares on this type probably needs a look so it uses the same constant. A test should check that the injected map holds the additional data sync service under exactly "ADDITIONAL_DATA_SYNC_DOWNLOAD".